The indeterminate loading dialog in the base activity misbehaves when calls come close together. Showing it twice in a row can stack two dialogs. Hiding it right after showing can leave it on screen, because the dialog is not yet findable until the fragment transaction runs. Show, hide and the "is showing" check should all behave correctly from the moment show is called.

Right now showIndeterminateLoadingDialog, isShowingIndeterminateLoadingDialog and hideIndeterminateLoadingDialog all go through supportFragmentManager.findFragmentByTag(FRAGMENT_TAG_INDETERMINATE). DialogFragment.show only commits a transaction, so until that transaction executes the lookup returns null. A second show in that window creates another IndeterminateProgressFragment. A hide in that window finds nothing to dismiss, and the dialog then appears and stays.

I'll keep a reference to the fragment in a field as soon as it is created, before calling show. All three paths check that field first and fall back to the tag lookup. Hide takes whichever it finds, clears the field, and calls dismissAllowingStateLoss. I prefer this to forcing executePendingTransactions after show, which can run other pending work and throws if called during a transaction. I'll clear the field only on hide, not when the fragment attaches, so the state stays simple. One edge case needs a look: if the system dismisses the dialog any other way, the field keeps a stale reference, and isShowing reports true until hide is called. Tests should cover show twice, show then immediate hide, and isShowing right after show, all before the transaction runs.